After a split-screen PK in a live room ends and the host's own portrait picture comes back on the same stream, the room switches back to its phone layout. The host's video, however, does not return to filling the phone room's tall video box and stays sized for the PK's landscape box. The picture should fill the portrait box again, matching what the rest of the room already shows.

The existing test runs a PK between two rooms through to the punishment stage. It then checks that event 14 brings the host's portrait picture back, which it detects by the audience button's background returning to icon_audience_selector. So the room's controls already revert to the phone layout. I suspect the push surface (studio_push_surface_id) keeps the size it was given for the PK's landscape video rect. Probably the code that resizes the surface runs only when the PK layout is entered, not when the stream goes back to portrait. I still need to find where the room reacts to the picture-changed event and make it resize the surface from the location's video rect there, instead of special-casing the end of the PK. That way any return to portrait gets the same handling.

The test should pin down the final state rather than the mechanism. It should wait until the video rect from room.getLocation().getVideoRect() is taller than it is wide, and until the surface's width and height equal that rect. Waiting covers the layout pass that happens after the event. I'll also update the class comment to say his picture fills the video box.